Events travel through a project-specific wrapper around the greenrobot event bus. Some code reaches it through `getInstance()` and some through `getDefault()`. Every component should use one shared bus so that posts always reach their subscribers, and the tests should listen on that same bus.

Subscribers are already annotated with greenrobot's `@Subscribe`. Even so, the base activity, the base fragment, `FloatTimeFragm` and the tests get their bus from `AppEventBus.getInstance()`, while `FloatTimeService` uses `AppEventBus.getDefault()`. It is unclear whether those two accessors return the same object. Rather than harden the wrapper, I'll have everyone use `EventBus.getDefault()` directly, which removes the question entirely. The `eventBus` and `bus` fields in the base classes change type to `EventBus` as well.

In this test class, `listen()` and `stopListening()` must register and unregister `flags` on that same default bus. If they stay on the wrapper while production posts to `EventBus.getDefault()`, the test can no longer see any flags. The other tests (`PhotoTaskTest`, `AlarmFiringTest`, `FloatTimeServiceTest`) need the same switch. Tests should confirm that flags an activity posts reach the `flags` subscriber, and that posting "closeAlarmAct" still makes the alarm activity finish.